The view binding classes look up child views through `R.ViewIds` and, in at least one case, `R.ResourceIds`. The project's generated resource class exposes view IDs as `R.id`, so these classes do not resolve against it. Every binding should refer to view IDs the standard way so the module builds and the lookups find the right views.

In `CreateRenvoriaMenuBinding.bind`, each child lookup sets `id` to a constant from `R.ViewIds` (close_button, content, header_text_view, items_list) and calls `ViewBindings.findChildViewById`. If the result is null, the code breaks out of the `missingId` block so `id` names the missing view. Other bindings follow the same pattern, such as `ZendaRioPromptBinding` and `LearningPathTutorialBinding`. `AccountOrgNoAccessBinding` uses nested ifs with `R.ResourceIds`. Android puts view IDs in the `R.id` nested class, so these references point at a class that should not exist.

The fix is a straight rename to `R.id.<name>` with the resource names unchanged. I considered keeping a `ViewIds` alias to avoid touching every binding, but that would keep a nonstandard path alive, so I am changing every file instead. The order of lookups, the casts, and the early-exit behaviour all stay as they are, including treating `rootView` as the container after the close-button check. I still need to search the rest of the project for any remaining `ViewIds` or `ResourceIds` uses. A test should inflate each layout, bind it, and check that a missing child raises an error naming the first missing ID.